A ZClass cannot be moved to another module: nothing inside the class lets its owning module change. ZClass subclasses also have no common entry point for dispatching to a ZClassVisitor, so each caller has to test the concrete kind itself. Both a way to re-home a class and a single visitor dispatch on ZClass are wanted.

ZClass keeps its owning ComponentModule in the `module` field and only exposes it through a getter. Code that relocates classes between modules has no hook to update that field. I'll add a package-private final `changeModule` that only reassigns the field. Registering the class in the new module stays the caller's job, so I'll document that. This keeps module bookkeeping in one place. Anything that relocates classes probably needs to call it, and those call sites still need a look.

For visiting, I could add an abstract accept method to every subclass. A single final method that uses a pattern-matching switch over `this` keeps all dispatch together, and subclasses can't override it. Each known kind maps to its own visitXxx method. Anything else falls to `visitAbstractZClass`.

Order matters if one of these kinds extends another, because an earlier case that dominates a later one will not compile. I should check the type hierarchy, including where PortZClass sits.

Tests should pin down that each kind reaches the matching visit method and that an unlisted subclass hits the default. They should also check that after `changeModule`, `getModule` (or whatever the getter is called) returns the new module.